Each Robolectric test class that talks to the stub server has its own copy of the same server lifecycle code. It starts the server on a free port, points `la.env.host` at it, and stops it after the class. Several classes also copy the workaround for the older request stack's fixed port. Because these copies can drift apart, the setup should live in one shared place that every server-backed test reuses.

Today RemoteConfigTest does two jobs in its @BeforeClass. First it clears the "ConfigCenter" preferences of the JVM's first application, so an earlier test's fetch cannot make this start look up to date. Then it starts StubServer on port 0 and sets `la.env.host`, and an @AfterClass stops the server. The start and stop part is the same in CoursePlayReportsTest, CourseDetailsActivityTest and CourseListCacheActivityTest. Those classes also each carry a private copy of the fix for the older request stack's port. I'm putting all of this into one base class, WithServer. Its class-level start and stop will run for every subclass, and it offers `serveOnTheOlderStacksPort()` for the classes that need it. RemoteConfigTest then only extends it.

The preferences clearing is specific to this test, so it stays here as its own @BeforeClass, renamed to say what it does, and the comment moves onto the method. I still need to check one thing. JUnit runs a superclass's @BeforeClass before the subclass's, so the server will now start before the clearing runs. That looks harmless, because the clearing touches only preferences. As a check, this test should still see the config fetched with no stored version and its log level applied, and the other server-backed tests should still pass.